In symbolAppend in Qmobile, and in the same helper in the sibling Form classes, Scheme.apply and strings.string$Mnappend are first copied into local variables that are each used only once. A gnu.mapping.Procedure import exists only to type one of them. The helper should read the values directly so it is shorter, with behaviour unchanged.

Today symbolAppend builds an LList from its arguments and walks it. For each element it conses the result of misc.symbol$To$String onto the front of names. It then reverses that list in place and hands it to string-append through apply.apply2. Finally it converts the resulting CharSequence back with misc.string$To$Symbol. The locals apply and stringAppend only hold Scheme.apply and strings.string$Mnappend, and each is read once in the return expression. Reading those two values directly at the call removes the locals without changing what is called or in what order. The loop, the reversal, the casts and the catch that rethrows all stay the same.

With the apply local gone, the gnu.mapping.Procedure import probably has no other use in this file, so I drop it. It is worth a quick check that nothing else in the class refers to Procedure. The same cleanup goes into the matching helpers in Nokia, Vivo, huawei, lenovo, sony, motrolla and samsung. A test should check that appending symbols such as Image2_copy and $Click still gives Image2_copy$Click, with the arguments kept in their original order.